When a banner is hidden after a size measurement has been scheduled but before the next draw, its size listener later receives the banner's stale height instead of zero. Callers then reserve space for an ad that is gone. Hidden banners should report 0, and callers need a way to register a size listener.

Today the measuring runnable reads getView() and, whenever the view is non-null, takes getWidth() and getHeight() and passes them to setSize. setSize drops unchanged sizes, so repeated measuring does not repeat callbacks. The trouble is ordering. If showAd schedules a measure and hide() runs before the pre-draw fires, hide reports 0x0 first. The runnable then pushes the view's old laid-out dimensions back, and the listener ends on a nonzero height while the banner is hidden.

I will skip the measurement when the view's visibility is GONE, so the 0x0 from hiding stands. This assumes hide() sets the view to GONE, which I should still confirm. I prefer this to cancelling the pending runnable in hide(), because it also covers any other path that hides the view. INVISIBLE views are still measured, since they keep their layout space. I am also adding a public final setter for sizeListener so that tests and callers can observe heights. A test should show an AdMobBanner, lay it out at 50 high and dispatch a pre-draw. It should then show again, hide, dispatch a pre-draw, and assert that the heights are exactly [50, 0].